When a relay host drops and comes back, its guests stay stuck in "The host is reconnecting." until the host happens to send a new playback state, which may never happen if nothing changes. Any request a guest made just before the drop also stays pending forever, so the guest cannot ask again. The guest should return to live as soon as the host is back, and should be free to send a new request.

Today, an error with reason "host-away" puts a guest into RECONNECTING with the message and that reason, and only the host's next state message brings it back. The roster message (host and guests) only replaces hostPeer and guests, even when it reports the host as connected again. The guest therefore waits on a state message that an idle host never sends. The old test hid this by having the host send a state in a loop. The request in `pending` was sent over the host's old link, which is gone, so it should be cleared when the host goes away, the same as on a dropped connection.

In the roster handler, if the parsed host is connected and the current state is RECONNECTING with errorReason "host-away", I run the same StateReducer step a state message would apply, with the current info. The reducer's name and its `a` method are unclear, but reusing it keeps the return to live identical to the existing path. I don't build a separate copy that sets LIVE and clears the error. Other reconnect causes are left alone. The test should drop the host while a request is pending, then check three things: the away state carries the message and a null `pending`, the guest reaches LIVE with no error and without any state from the host, and a new request is recorded as pending.